The background store detail page still calls the old selection method on the background list fragments. Those fragments' selection entry points are being renamed, so this call site has to follow. Otherwise the build breaks, and tapping a downloaded background pack no longer selects it in the open background panel.

When the user confirms a pack, this fragment finds the background list that is present. In the main collage flow that is either a BgListFragment or an ImageBgListFragment. In ImageFreeActivity it is the FreeBgListFragment nested under the ratio/border fragment. Today it calls selectBackground(storeBean.packageName) on whichever one it finds. The list fragments are being reworked around the new BackgroundPresenter. As part of that, BgListFragment and ImageBgListFragment now expose selection by store item as selectStoreItem, and FreeBgListFragment exposes selectBgById. So the old name probably stops resolving on all three.

I only update the three call sites and change nothing else. The argument stays packageName. The null checks on each found fragment stay. The existing comment already notes that storeBean is non-null at this point. Other things are not mine to change here: the sibling StoreStickerDetailFragment moving to storeBean, and the CloudStoreManager change. A test should confirm that each host type ends up calling the matching method with the pack's packageName, and that nothing is called when the list fragment is absent.